Under Robolectric, the app-start harness and the screen tests can hang or never settle. The identify screen's hint animation restarts when it ends, and the loaders keep spinning. Starting the app and idling the main looper should finish reliably so these tests give a result.

AppStart awaits the web fake, grants RECORD_AUDIO, builds MainActivity with setup(), and idles the main looper for two seconds. The identify screen restarts its hint animation each time it ends, and the search and chart loaders never end. With the Choreographer running freely, each finished animation probably schedules the next frame right away. Idling then keeps draining frame callbacks and never catches up. I want frames to come only when the clock moves. Setting ShadowChoreographer.setPaused(true) does that, so idleFor advances in bounded steps.

I call it before buildActivity, because setup() already starts the animations. The same call goes at the start of HistoryTest, AboutTest, MainActivityTest, SearchTest, ChartTest and IdentifyTest. Each gets a short comment naming the animation that never ends. Ending the animations in app code would change the product, and skipping idling would lose the clock-driven behaviour the tests depend on. A test should show that start() returns after the two-second idle.